DrawUtils is hard to read because it is full of bare numbers. getScreenSize compares the SDK level against 13 and keeps it in a variable named h, which reads like a height. The static draw filter is built from the flag values 4 and 2. A reader has to look up what each number means. The goal is for each value to say what it is, with screen-size and drawing behaviour left exactly as they are.

Right now getScreenSize reads Build.VERSION.SDK_INT into a local named h. It takes the display metrics, then on exactly level 13 it overwrites the height through a reflective call to getRealHeight. Above 13 it calls getRawHeight instead. The name h sits right next to wh, and wh holds a height, so the two are easy to confuse. Level 13 is Honeycomb MR2, so I rename the local to sdk and compare against Build.VERSION_CODES.HONEYCOMB_MR2. I keep the equality test for the first branch and the greater-than test for the second, so the branch boundaries do not move. The reflective method names and the fallback to the metrics values also stay as they are.

In the static block, PaintFlagsDrawFilter(4, 2) clears 4 and sets 2. In Paint those values are DITHER_FLAG and FILTER_BITMAP_FLAG, so I pass the named flags and add the Paint import. The integer values are the same, so filterCanvas behaves exactly as before. The same kind of cleanup is going into Constants, which gets KeyEvent key codes, and into UmengUpdateDialog, which checks for ACTION_DOWN. That keeps the style consistent across the files. No logic changes, so a test only needs to confirm that getScreenSize returns the same width and height on either side of level 13, and that the draw filter still clears dithering and enables bitmap filtering.